The map-script loader and the game screen store enemy-spawn settings, the current map and role or behaviour state in members whose names say something else. The maximum enemy count sits in something called a list index, enemy levels in a column count and a cursor position, and the current map id in a base level. The factory that builds fighters is named as if it made generic nodes, and the checks for removed roles and deleted behaviours read as "marked", "selected" and "locked". Every member should be named for what it holds or does, and game behaviour must stay exactly the same.

Today the loader reads "@maxCount=" from a map script and stores it in `screen.listIndex`. Each level in the comma-separated enemy level list goes into `screen.colCount`, so the last write before the final segment wins. The final segment goes into `screen.cursorX`. When a map loads, its id is stored in `baseLevel`. While placing roles, the loader sets `role.marked` when `screen.isMarked(role.range)` is true, and `role.selected` when `screen.isSelected(role.range, screen.baseLevel)` is true. A behaviour block is skipped when `screen.isLocked(beId)` is true. Monster groups and recruited heroes are built with `screen.createNode`, which returns a `Fighter`. None of these names matches the data. The "selected" check takes the map id, so it is really asking whether a role was removed on that map.

The cause is naming alone, so I rename and leave the logic alone. The new names are `maxEnemyCount`, `minEnemyLevel`, `maxEnemyLevel`, `currentMapId`, `isRoleRemoved`/`removed`, `isRoleRemovedOnMap`/`removedOnMap`, `isBehaviourDeleted` and `createFighter`. I could add comments next to the old names instead, but every reader of the loader would still see `cursorX` meaning an enemy level. Renaming the members themselves fixes that where they are used. I am keeping the parsing exactly as it is, including how the level loop assigns the minimum, because changing it would change which enemies spawn.

The renames reach past this file. `GameScreen` declares the fields and the factory, and also has the sound field `soundId2`, which is really the music volume, plus `equipList` and `pendingList`, which hold followers and the reserve enemies waiting to join a battle. Those get `musicVolume`, `followers` and `enemyReserve` in the same pass so the class reads consistently. `Role` probably declares `marked` and `selected`, so it needs the matching field renames. The saver and any other callers of the old names also need a look.

The tests should show that nothing moved. The save round-trip should still restore the map id through `currentMapId`. The battle tests should build monsters through `createFighter` and still see the reserve enemy slide in from `enemyReserve`. The save test should still refuse to save while that reserve is non-empty. The menu tests should still see the volume step between 0, 20 and 40 under its new name. Any compile break in an unrenamed caller will show up immediately.